After rotating the device, pulling down (or up) on the follows page no longer reloads it. The page keeps its loaded items, but the new view ignores the pull gesture. Pull-to-refresh should keep working on the follows page after any configuration change, just as it does before one.

Right now initUI in FollowsFragment looks up mPullToRefreshView and registers this fragment as header and footer refresh listener only inside the `mAdapter == null` branch. The adapter outlives the view, so after a rotation that branch is skipped. The grid is re-fetched from getView() and rebound, but the pull view is not. The new layout's PullToRefreshView therefore has no listeners, and mPullToRefreshView still points at the old, detached view. I could null the adapter on view destruction, but that would reload data on every rotation, which keeping the adapter exists to avoid. So I move the lookup and both listener calls out of the branch, next to the grid binding, so every initUI call binds the current view.

FeedFragment has the same structure and needs the same fix. A test should load both feed and follows pages, recreate the activity, and check that each fragment instance survives. It should then add a new item, pull on each fragment's new pull_refresh_list, and confirm that the grid grows to include it.